The media intercept bridge that the page's injected script calls into is hard to read. Its parameters and locals have generic names like `str`, `z`, `substring`, `guessFileName`, `e2` and `e3`, so you can't tell whether a value is a single URL, a bracketed list of URLs, a page URL, a file name or an extension. That makes the interception logic hard to review and easy to break. I want every method in the bridge to read clearly with meaningful names, behaving exactly as it does today. The same cleanup is wanted in the neighbouring download and file-type code.

Every method in this bridge takes a single `String str`. The JavaScript-exposed methods are `videosReady`, `audiosReady`, `videoReady`, `audioReady`, `isMediaInterceptInjectAlreadyDone` and `onMediaInterceptInjectDone`. The plural methods receive a bracketed, quoted list. They strip the brackets, split on the `","` separator and hand each piece on. The singular ones receive one URL. The two inject methods receive the page URL and check it against the injector. The workers `notifyVideoUrl` and `handleMediaUrl` then guess a file name, take the text after the last dot as an extension, and report to the callback cast to `BrowserFragment`. With every input called `str`, the only way to know what a method receives is to trace the caller.

I'll give each parameter a name for its role. The list-taking methods get `urls`, the single-URL methods and workers get `url`, and the inject pair gets `pageUrl`. Inside the workers, `guessFileName` becomes `fileName` and `substring` becomes `extension`. In `isMediaInterceptInjectAlreadyDone`, `z` becomes `injected`. The two catch variables in `handleMediaUrl` become plain `e`, which is legal because each catch has its own scope. I'm not restructuring anything else, for example folding the duplicated split logic or the duplicated extension logic into a helper. That would blur a change meant to be provably behaviour-neutral. The existing comments on the split, the trailing-dot case and the lock still read correctly after the renames.

A few collisions need checking. `handleMediaUrl` already declares a local `pageUrl` from `BrowserFragment.currentUrl`. Its parameter becomes `url`, not `pageUrl`, so nothing is shadowed. `lastExtension` is a field, and the new local `extension` is distinct from it. The assignment from local to field must stay exactly as it is, so an empty suffix still leaves the previous value. The `@JavascriptInterface` method names must not change, because the injected script calls them by name. Parameter names are invisible to the JavaScript side, so renaming them is fine. There's also a bare string-concatenation statement at the top of both workers whose purpose is unclear. I'll only rename the variable it reads and otherwise leave the line as it is.

Edge cases should behave the same as before, and I'll confirm that by reading each path. A list with one element still yields one URL. A guessed name with no dot still becomes its own extension. URLs containing `download/id/` still take `BrowserFragment.audioFileName` and "mp3". A page URL the injector doesn't match still makes `isMediaInterceptInjectAlreadyDone` return true, and `onMediaInterceptInjectDone` still leaves the flag alone. Both still lock the injector.

The same naming pass belongs in the related classes so the codebase reads consistently. In `DownloadStartListener.onDownloadStart`, `str`, `guessFileName2`, `substring` and `str2` become `fileName`, `guessedName`, `urlExtension` and `extension`. In `FileTypes.hasSupportedExtension`, the parameter becomes `fileName`, with `extensionStart`, `extension` and `supported` inside. In `VideoDownloadDatabase`, the `SQLiteDatabase` parameter of `onCreate` and `onUpgrade` becomes `db`, and `saveDownload`'s `download_in` becomes `download`. There are probably further call sites and files with the same pattern, and they still need a look.

Since nothing should change, tests should pin current behaviour. `videosReady` on a two-element bracketed list should produce two notifications with the right URLs. `videoReady` should drop blob: and non-Instagram URLs. `audioReady` should drop blob: URLs. The extension should fall back to the previous `lastExtension` when the guessed name ends in a dot. The `download/id/` path should report the stored audio name with "mp3". The inject pair should return true for an unmatched URL, false before the done call for a matched one, and true after it.